The activity-resume handler that decides whether to show an app-open ad depends on three small helper types with unclear names, filed under package names belonging to unrelated libraries. One is the mutable retry counter passed into the ad helper, one is a string test used for the excluded-activity list, and one is a logging call. Nobody can tell what they do without digging. I want this class to use standard, readable equivalents that behave the same, so the ad-gating logic can be understood and maintained. The counter type must match the ad helper and its retry listeners.

Today, when `mode` is 0, `run()` checks whether the resumed activity's class name matches any non-empty entry in the excluded list. It does this with `k_2.w(name, excludedName)`, and a match logs "Hello canShowAppOpenAds". For users who have not purchased, it then creates a `p_2`, sets its `c` field to 0, and logs the "Full Nav Start getter" lines through `q_2.C`. It does this once for the read that is only for logging, and once after `AdsCounter.updateStartCount(activity, -1)` re-reads the count. None of these names say what they are. `p_2` works as a boxed int that retry listeners increment. `k_2.w` is probably a plain substring test. `q_2.C` is probably just a debug log.

The counter is the part that forces coordinated work. The retry listeners that share this state, such as the `AHandler$17`, `$18` and `$22` classes, are moving to `kotlin.jvm.internal.Ref.IntRef`. Their field is now `element`, and their retries now call `loadFullPageCache`, `showForcedFullAds` and `cacheAppOpenAds`. This class must hand them the same type, so I declare `progressClickListener` as `Ref.IntRef` and initialise `element` to 0. The ad-helper methods that receive this counter still need a look to confirm their signatures take `Ref.IntRef`. Otherwise this file won't compile.

For the exclusion test, I'll use `String.contains` directly. It reads clearly and needs no helper. Before I commit to it, I want to confirm that the old helper really was a case-sensitive substring check, with no ignore-case default. If it ignored case, `contains` would narrow which activities are excluded. Empty entries are still skipped by the `TextUtils.isEmpty` guard, so an empty needle can't match everything.

For logging, another file routes its messages through `Extensions.printLog`. Here I'll use `Log.d` with the "AHandler" tag instead, because the neighbouring " NewEngine showAppOpenAds getAdsCount" line already logs under that tag. Keeping both together makes the trace easier to follow. I keep the message text as it is. I also drop the now-unused imports.

A test should check three things. An activity whose class name contains a listed entry is treated as excluded, and one that doesn't is not. The counter passed on to the ad helper starts at 0. A failure in a listener increments that same `Ref.IntRef` instance.